When I build a GET with HttpRequestInfo and attach values through addParam, the server never receives them. Only the parameters I write into the URL by hand reach it. For example, a city value such as "上海" simply doesn't arrive. I want every parameter I add to be sent in the request's query string and encoded with the request's charset. Any query the URL already carries should still be sent too. Right now callers have to hand-assemble and encode URLs, which is easy to get wrong.

Right now addParam copies each request parameter into a BasicHttpParams and hands it to base.setParams. HttpParams are client configuration, not request data, so those values never reach the wire. The comment even admits that query values must already be in the URL. That is why a parameter added with addParam goes missing on the server side.

I'll collect the parameters as BasicNameValuePair entries, using String.valueOf on each value, and format them with URLEncodedUtils using request.getCharSet(). That way non-ASCII values are percent-encoded in the request's own charset. I then reset the request's URI to the original URL with that query appended. The separator is "&" if the URL already contains "?" and "?" otherwise, so an existing query such as domain=... is kept. Encoding by hand or using URIBuilder would also work, but URLEncodedUtils already ships with this HttpClient and handles the charset directly. A null value becomes the string "null", which I accept for now. URI.create will throw if the caller's base URL itself has illegal characters; that stays the caller's responsibility. The timeout is still applied whether or not there are parameters. The HttpParams imports go away. addParam takes any HttpRequestBase, so I still need to look at whether the POST path calls it, because it would now put its parameters in the query as well.

A test should run a GET against a URL that already has a query and add a Chinese value. It should check that the back end sees both the original domain parameter and the decoded city value.